Each time the app starts, the book asset files it reads for essays, titles, chapters, chapter counts and chapter indexes are opened and never closed. Those handles pile up over repeated launches. Every book file opened during startup should be released once it has been read.

The ReaderApplication loaders (loadEssayFile, loadEssayTitles, loadChapters, loadChapterCounts and loadChapterIndexes) each open an asset stream, wrap it in an InputStreamReader and a BufferedReader, and read it inside a plain try. Nothing ever closes the reader, so every startup leaks one stream per file loaded. I want to turn each of these into a try-with-resources that declares the stream, the reader and the BufferedReader. That closes them in reverse order even if a read throws, and it keeps the existing catch handling as it is. Adding a finally block with null checks in five places would be noisier and easier to get wrong.

The test should pin down that the whole startup path leaves nothing open. I plan to read the application AssetManager's mNumRefs field by reflection before restartApp and again after it, and assert the two counts are equal. This probably depends on Robolectric incrementing that counter for each open asset stream, which I still need to confirm.